The chat-with-seller test for a chat about goods checks that a message is sent and appears in the reloaded list. It never checks the goods bar at the top of the chat. Tapping that bar on its status text should open the goods' detail page, and nothing confirms that it does.

The test opens the chat through the ydicy://icy_chat link with dataType=1 and dataValue=3001, so the chat is about goods. It types into chatBottomLay.editText, presses sendButton, settles StandInServer and checks the reloaded list. It never touches the goods bar. I want to tap that bar through its visible status text, which is the string R.string.text_chat_status_refund. Then I check that the screen it leads to, picked up with Screens.follow, is GoodsDetailActivity. I compare the simple class name because that needs no import of the goods activity.

I do this before sending, so the bar is tapped in the state the chat opens in and the rest of the test runs unchanged on the chat activity. I still need to check that the status text is really rendered in the bar for this goods chat. If the refund status string is not there, Screens.tap cannot find its target. The other tests that check for WeChat strings belong to the same coverage pass.